The clock live wallpaper has two problems. When a clock item's background image fails to load, drawing the frame crashes, and nothing shows at all. With the digital time in AM/PM mode, the noon and midnight hours read "00", so 12:05 in the afternoon shows as "00:05 pm". The wallpaper should still draw the dial and hands without a background, and the 12-hour readout should show 12 in place of 00.

The clock view's draw path takes backgroundBitmap and hands it straight to canvas.drawBitmap at the origin. If the background layer did not load, that field is probably null. A real device's canvas rejects a null bitmap, so the whole frame fails, even though the dial and hands are fine. I want a null check around only the background draw, so the translate, dial and hand drawing still run. I don't want to bail out of the frame. The dial is translated to width times horizontalRatio and height times verticalRatio, and it should still appear there over a transparent surround. A test with native graphics can check this: a corner pixel stays transparent and the centre pixel is opaque after applying an item whose backgroundPath points at a missing file.

For the numeric time, the AM/PM branch formats calendar.get(10), which is Calendar.HOUR and runs 0 to 11. At noon and midnight that gives "00". The 24-hour branch uses the computed hour and is correct, so it stays as it is. In the AM/PM branch I map 0 to 12 and leave other values alone. The am/pm suffix still comes from hours >= 12. The comment above that branch needs to say 12:05 reads "12:05 pm" now. A test should cover 12:05 and 00:05 in AM/PM mode.